Every model's flattening code casts the result of readModel to the exact child model type it just passed in. The casts are repetitive noise across many model classes and are easy to get wrong. Callers should get the correctly typed child model back directly, with no cast.

When the messengerThread slot has a nonzero position from getModelPosition, flattening calls readModel with slot 0, that position and a new MessengerThreadModel. It then casts the result back to that same type before ModelHelper.flattenModel writes it. The cast is needed only because readModel probably returns a general base model type, even though the caller already names the exact type through the instance it supplies.

I'll let readModel take its return type from that instance argument, which is probably done by making it generic in the shared base class. That signature still needs a look. Then this call site and the matching ones in the other StoryAttachmentTargetModels classes can drop their casts. The other option is to keep the casts, but that leaves every call site open to naming the wrong type. Runtime behaviour should not change. A test should flatten a model whose messengerThread slot has a stored position and check that the field comes back as a populated MessengerThreadModel.